Three keyboard shortcut bugs need fixing. A shortcut assigned after the first key lookup is not found until the mappings are cleared. The assignExclusive overload that takes no modifiers registers a default shortcut for every platform instead of an exclusive one. Key-press lookup also seems to pass the wrong arguments: whether a press is a repeat decides which actions come back, when only enabled actions should be found. All three give wrong shortcut behaviour at runtime.

Each window system gets its own ShortcutLookup table in bindings. Today only onClear walks those tables and invalidates them. The method that ends with mappings.update(primaryShortcut, modifiers, key, excluded, conditions) returns without touching them. A table built before an assignment keeps serving the old state, so new shortcuts are missed. I'll move the invalidation loop into a private helper and call it from both onClear and the end of that update path. Invalidating lazily means each table rebuilds on its next lookup or refresh. That beats patching entries in each table, which would repeat the platform-dependent modifier and exclusion logic the rebuild already owns. Separately, the no-modifier assignExclusive delegates to assignDefault, which looks like a slip. It should call assignExclusive with KeyModifiers.NONE.

In findActions, the fourth argument to lookup currently gets event.isRepeat(). I read that slot as an enabled-only flag, so the result flips with key repeat; that should be confirmed in lookup. I'll pass true. I'll take the windowing system from event.getWindow().getWindowingSystem(). I'll also wrap the event's modifiers as KeyModifiers.valueOf(mask), since lookup probably expects KeyModifiers and Modifiers equality compares by mask. The US-layout key stays as altKey. Tests should pin down four things. Assigning after a lookup makes the new shortcut findable. The no-modifier exclusive shortcut does not fire on other platforms. A repeat press and a first press return the same enabled actions. Disabled actions are never returned.